The header date helpers in Utility have names that say nothing about their output. getDateFormatForTodayAgendaDay and getDateFormatForTodayAgendaDay2 differ only by a trailing "2", yet one builds the month part of the header line and the other builds the weekday part. Callers in the widget layout cannot tell which is which without reading both bodies. Rename them after what they format, so the header code says what it builds. Behaviour stays unchanged.

In the header code of SimpleLayout, the first line of the date text comes from getDateFormatForTodayAgendaDay. That helper starts from the pattern "MMMM" and takes showMonth and the abbreviate-month setting, so it is really the month formatter. The year is added when the widget is navigating to a date in another year. The second line, niceDateStr2, comes from getDateFormatForTodayAgendaDay2. That helper starts from "EEEE d", so it is the weekday formatter. Its result gets an optional year and then the HH:mm time. The "2" suffix hides this difference, and that makes the code easy to misread. I am renaming the first to getMonthFormatForTodayAgendaDay and the second to getWeekdayFormatForTodayAgendaDay. Both keep their signatures and bodies.

I would rather rename than add a second pair of wrappers with clear names. Wrappers would leave the confusing names around for new code to pick up. Since this is a pure rename, the three call sites in this method only switch names and keep their arguments. The debug println and the rest of the method stay as they are. Other callers of the old names, in other layouts or in Utility itself, probably exist and still need a search, or the build breaks. A test should confirm that for a fixed date and locale, both header strings come out exactly as before, in both the navigating and the same-year case.